When deleting content from My List fails, the cleanup is hidden behind a shared failure helper that takes an unexplained numeric code (4), so it is unclear what happens. The failure cleanup should be spelled out in this task, so the spinner, task status and executor are visibly handled.

Today the catch block in the worker posts a `FailureRunnable(4, task, executor)` to `task._handler` and then rethrows. The comment there says `onPostExecute` does not run on this path. So everything the UI needs on failure depends on that helper and on whatever the code 4 selects, and I can't tell from this file what that is. The success path already posts a lambda to the same `_handler`. I'll do the same on failure and list the three cleanup steps inline: dismiss the progress spinner using the context from `_contextWeakReference`, set the status to `Status.FINISHED`, and shut down the executor. The rethrow stays as it is. Once the helper is no longer used here, its import goes.

One edge case: the weak reference may already be cleared, so `dismissProgressSpinner` probably has to tolerate a null context. I still need to check that. Before anyone removes `FailureRunnable` itself, its other callers need a look.

A test should force an exception during deletion and check four things:
- the spinner is dismissed,
- the status ends as FINISHED,
- the executor is shut down,
- `onPostExecute` is not invoked and the exception still propagates on the worker thread.